ActivityHelper.setPhone doesn't set anything. It takes a bound phone number and returns it with the middle digits replaced by asterisks for display. Readers at the call sites take it for a setter. Please rename it so the name says it masks the number, and update every caller so nothing breaks.

Today setPhone checks the input with ValidationUtil.isPhoneNumber. If it passes, it replaces characters 3 to 7 with "****" and returns the result. The name reads like a mutator, which misleads at call sites such as the user list view, login, account center, rebind phone, update guest, reset password and voucher screens. The voucher screen even calls it and throws the result away, which shows how unclear the name is. I'm going with maskPhoneNumber because it describes what the method returns. I'm renaming rather than adding an alias, because the helper is internal and all of its callers get updated in the same change.

Behaviour must not change. The login screen matches the masked text against the input (account contains "****" and maskPhoneNumber(boundPhone) equals account), so the output format has to stay exactly the same. In the user list view, the uInfo null check comes after getMobile is already called, so a null there can still crash. That is out of scope; I'm only updating the comment wording. A test should confirm that a valid phone number comes back with positions 3 to 7 masked, and that the project builds with no setPhone references left.